The grid divider decoration used with `GridLayoutManager` lists refers to RecyclerView, `DensityUtils` and skin-support members by short, unclear names such as `RecyclerView.n`, `d3()`, `h0()`, `DensityUtils.a` and `skin.support.c.a.d.c`. These do not match the APIs those libraries actually publish, so the class cannot be built against them and its offset and draw hooks never take effect. Grid screens then lose their spacing and divider lines.

The decoration should use the libraries' real API again, so that it compiles and spaces and draws grid cells exactly as its logic already intends.

Right now `GridDividerItemDecoration` extends `RecyclerView.n` and overrides methods named `g` and `i`, each taking a `RecyclerView.y`. It reads the span count through `d3()`, the item count through `getAdapter().g()` and the position through `h0(view)`. It converts dp with `DensityUtils.a` and resolves colours with `skin.support.c.a.d.c`. None of these names lines up with the public RecyclerView, `DensityUtils` or skin-support API. `@Override` on `g` and `i` can only hold against a type that declares them, and `androidx.recyclerview.widget.RecyclerView` has nothing by those names. So the class is not a working `ItemDecoration` at all, and that is the whole problem. The layout logic itself is not in question.

The fix is to point every reference at the real member. The class extends `RecyclerView.ItemDecoration`. It overrides `getItemOffsets` and `onDraw` with `RecyclerView.State`, and holds the layout manager as `RecyclerView.LayoutManager`. It calls `getSpanCount()`, `getItemCount()` and `getChildAdapterPosition(view)`. It uses `DensityUtils.dp2px` and `SkinCompatResources.getColor`. I could add a local helper to wrap the dp conversion, or add imports to shorten the colour call. That would mix a restructure into what should be a pure naming correction. I keep the fully qualified `skin.support.content.res.SkinCompatResources` at each call site, matching how the code already spells that package out inline.

Behaviour has to stay identical. The offsets work like this. A last-column cell gets only bottom spacing, and none at all when it is also in the last row. Every other cell gets right spacing, plus bottom spacing unless it is in the last row. The `else` branch calls `isLastRow` a second time instead of reusing the local. The comment already says the result is the same, so I leave it. In `onDraw` the vertical and horizontal passes keep their shape. `insetStart` shortens vertical lines at both top and bottom. `insetEnd` trims horizontal lines at both ends, and the horizontal line also spans the right gap. The background rect is painted first when `backgroundColor != R.color.transparent`, still a resource-id comparison.

The sibling `DividerItemDecoration` for `LinearLayoutManager` has the same naming trouble. It also refers to the BaseQuickAdapter type as `com.chad.library.a.a.b`, with accessors `m0()`, `j0()` and `l0()`. It needs the same treatment against the real `BaseQuickAdapter` header and footer accessors. Its overrides still call `super.g` and `super.i`, which probably need a look too. Other screens use SmartRefreshLayout, EventBus and RxJava through similarly unclear names, as in `SelfStockFragment`'s refresh setup. Whatever else references these utilities likely needs the same pass before the module builds.

Once the overrides resolve, the decoration runs on every layout pass. Edge cases worth keeping in mind are unchanged from the intended design. The item count comes from the adapter, not the attached children, so "last row" reflects the whole data set. A layout manager that is not a `GridLayoutManager` gets a span count of 1.

A test should attach the decoration to a RecyclerView with a `GridLayoutManager` of, say, three spans and a handful of items, then call `getItemOffsets` for each position. It should assert the four offset cases above with `spacing` converted through `dp2px`. It is also worth checking that a transparent background resource draws only the divider rect. A non-transparent one should draw the full-height or full-width background first, then the inset divider.